The web message handler tests still contain two leftover `System.out.println` debug lines. One prints whether the `WebView` matches the main screen's view. The other prints the last toast, whether the downloaded file exists, and the same `WebView` check. They clutter the test output and should go, with test behaviour unchanged.

WebMessageHandlerTest has two leftover debug prints. The first, "DBG0", sits in the call_phone test and compares App.webView with the main activity's R.id.web_view. The second, "DBG", sits in the downloading_open_file test and prints LoginTestSupport.toast(), file.exists() and the same comparison. Neither asserts anything. They only add noise to every run. The assertions they sat beside stay as they are: the next started intent is checked for ACTION_VIEW and "application/pdf", and the call_phone test's dial intent still comes from getNextStartedActivity.

I am taking the prints out rather than turning them into assertions. Whether the WebView identity holds is a question about the fixture, and these tests should not pin it down. If that check matters, it belongs in a deliberate test of its own. After the cleanup, LoginTestSupport.toast() may have no remaining callers here, so that import probably needs a look. The other test files changing in this batch do not depend on this one.